When the recorder cannot open its output file, it only prints a stack trace and carries on. The worker can then wait forever for recording to start, or finish and report RECORD_SUCCESS anyway. Each run also leaves the output file open and never releases the microphone, which can break later recordings. An error report also reuses the same message object as the success report, so one report can interfere with the other. The wanted outcome: a failed start sends one RECORD_ERROR and no success, and the worker ends. Every run, failed or not, closes the file and frees the recorder.

Today run() waits on lock while recording is false. onRecordError calls setRunning(false), which also clears recording. So if an error comes before recording starts, nothing ever wakes the worker, and it waits forever. initRecorder also swallows a failure to create the FileOutputStream without reporting it. If the thread does get past the loops, it stops audioRecord and always sends RECORD_SUCCESS on the shared message field. onRecordError sends that same message object too. Sending one Message object twice is probably refused by Android while the first send is still queued. outputStream is never closed and audioRecord is never released.

I'll have initRecorder call onRecordError when the file cannot be opened. onRecordError will record a failed flag, and run() will send success only when that flag is not set. The wait loop will also end once running is false. That only helps if running is already true before initRecorder runs; otherwise the loop would exit at once on every start. I still need to check that order here, as the sibling recorder does by calling setRunning(true) before initAudio. Error reports will come from handler.obtainMessage, so each is its own message, and the shared message stays for the one success report. I'll keep that rather than give success a fresh message too.

In cleanup I'll close outputStream first, guarding against null, then stop. I'll release audioRecord in a finally block. If the recorder never started, stop() may throw, and release must still happen. The sibling recorder needs the same treatment for both its streams and its AudioTrack. A test should open a path that cannot be written and check three things: exactly one RECORD_ERROR, no RECORD_SUCCESS, and a run() that returns and releases the recorder. A normal run should still give one success and a closed file.